In MainActivity, the injected AppPreferences field is called travelManager, but it holds the user's session data: id, token, name, festival flag, support number and the current travel id and state. The injector methods are also misnamed: injectDrawerHelper sets locationHelper and injectTripHelper sets rideRequester. The names should say what each dependency is, so that readers and tests are not misled.

MainActivity keeps an AppPreferences instance in a field named travelManager. Through it the activity reads and writes the customer id, token, name, festival flag, support phone number, travel id and travel state. It behaves like a session store, not a trip coordinator, so I am renaming the field to session. The injector has the same problem. injectDrawerHelper assigns locationHelper and injectTripHelper assigns rideRequester. I will rename those to injectLocationHelper and injectRideRequester, and injectTravelManager becomes injectSession. Comments that name travelManager, such as the one near component.inject(this), need updating as well.

This is a pure rename, so behaviour must not change. Because the field is package-visible, the Robolectric tests reach into it directly. RequestRideTest reads main.session.getTravelId() after a request and after cancelling. RideSteps, FollowTripTest and TripOptionsTest need the same edit. Any other callers of the old injector method names probably need a look too. No new test is needed. The existing tests already pin the travel id being set on request and cleared to null on cancel, and it is enough that they compile and still pass with the new name.